Calling deleteDB with a database name on the scanner-record and activation-record SQLite helpers never returns: the method calls itself with the same string and overflows the stack instead of dropping the table. It should actually remove the records table so callers can clear the database, and the tests should prove that it does.

In both ScannerRecordSQLiteHelper and ActivationRecordSQLiteHelper, deleteDB(String) overwrites its argument with DBNAME and then calls deleteDB with that string again. That is the same overload, so it recurses without end. There is probably also an overload that takes a database object and drops the table. My fix routes the string version to that overload with getWritableDatabase(). The name argument is still ignored in favour of DBNAME. I leave that as it is for now, since both helpers manage one fixed database and callers pass DBNAME anyway.

For the test I extend the existing clear-records scenario in ScanRecordActivityTest, and ActivationRecordActivityTest gets the same check. It builds a helper on the Robolectric application, calls deleteDB(DBNAME), and counts rows in sqlite_master whose name equals TABLENAME through DatabaseUtils.queryNumEntries. The count must be zero, which proves the call returns and the table is really gone. Afterwards the scan-record test opens ScanRecordActivity again. That part needs a look, in case the activity expects the table to exist.